Calling equals on an UpdateAndEnrollProfileRequestDTO throws NullPointerException when its profileName, avatarId or customAttributes is null, which is normal for a partial update request. Equality should work with null fields on either side, treating two nulls as equal, so these DTOs can be compared and stored in collections.

Right now equals calls profileName.equals, avatarId.equals and customAttributes.equals on this instance's fields. If any of them is null on this side, equals throws NullPointerException. A null on the other side just compares unequal, so the method is also asymmetric: a.equals(b) can return false while b.equals(a) throws. For an update DTO, leaving fields null probably means "don't change this", so nulls are expected input rather than misuse.

I'll switch each comparison to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. That is simpler than hand-written null guards. The class needs java.util.Objects imported if it isn't already. The comment above the return should be rewritten to describe the null-tolerant behaviour. hashCode also needs a look: it must not throw on the same null fields, or equal objects could still fail in hash-based collections. Tests should cover both objects with all three fields null (equal), one side null (unequal, with the same result in both directions), and all fields non-null and matching (equal).